The account test suite only checks that feedback gets submitted. Nothing exercises the account flows a user meets in settings. Signing in with WeChat should start from WeChat's reply arriving at the app and end with the user's session in place, showing the WeChat nickname and marked as WeChat-bound. Logging out should continue as a fresh guest with a different token. Signing in again with the same WeChat account should restore that account's own session. Deleting the account should remove it on the server and clear the stored token and login info locally. Regressions in any of these should fail a test.

The test class runs under Robolectric with a plain `Application`, because the real app does not start in tests. Koin, MMKV and toasts are started by hand in setup, the way `App.onCreate` would start them. There is a `guest` `LoginInfoBean`, a `users` map that acts as the fake server's store keyed by token, and a `waitFor` helper for asynchronous results. The only test opens `FeedbackActivity`, submits text and checks that the server recorded it. Login, logout and unregister are not covered.

For WeChat I want the test to enter where WeChat actually enters. The shortcut would be to post `WechatAuthEvent` on the EventBus directly. That skips `WXEntryActivity` and the SDK's intent handling, which is exactly the fragile part. So I build a `SendAuth.Resp` with a code, a state and `ERR_OK`, write it into a Bundle, and send it with `MMessageActV2.send` targeting our package and the `DouyinConfig.wxAppId` content URI. I then take the started intent from the shadow application. One edge case: the SDK drops intents that lack WeChat's token. The bundle therefore has to carry `WX_TOKEN_KEY` with the message token value, otherwise nothing reaches the handler. The test asserts that the intent targets `WXEntryActivity`, that the activity finishes once set up, and that a subscriber registered on the default EventBus received exactly the one code. That subscriber stands in for the tabs. It has to be a top-level class with a `@Subscribe` method and must be unregistered afterwards so it does not leak into other tests.

There is a runtime snag. WeChat's SDK classes carry no stack map frames, which the JVM requires. Letting Robolectric instrument `com.tencent.mm.opensdk` through `instrumentedPackages` rewrites them with frames. This seems cleaner than excluding the SDK or wrapping it behind an interface just for tests.

After the event, the tabs hand the code to the settings view model. I call `loginByWeChat` on a `SettingViewModel` and wait until the session's nickname becomes "微信用户" followed by the guest id. I also check that `bind_wx` is stored as 1. Logout should leave the user running as a new guest. I wait for the view model's logged-out signal, then check that `bind_wx` is 0 and that the stored token is non-empty and different from the guest's. Logging in again with the same WeChat code should bring back the original account's token, not another new guest. That catches a logout which forgets the server-side binding, or a re-login that creates a new user each time.

For unregister, I check three things after the logged-out signal: the fake server no longer holds the guest's token in `users`, and both `token` and `login_info` in MMKV read back as empty strings. Checking only local state would miss a client that clears itself without telling the server.

Other parts have to line up, and I still need to look at each. The view model probably needs `loginByWeChat` taking a code and a callback, plus `logout`, `unregister` and an observable `loggedOut`. `WXEntryActivity` probably has to post `WechatAuthEvent` with the auth code and finish. The fake server presumably needs endpoints for WeChat login, for issuing a new guest token on logout, and for deleting a user. Its WeChat login has to map a code back to the same user so that the re-login assertion holds.